If the edit-delivery screen is rotated or otherwise recreated while the photo actions sheet (take picture, choose image, delete image) is open, the app crashes while restoring the sheet. The same happens with the deliveries filter sheet. After a configuration change the app should not crash. The leftover sheet should simply close, and the next tap should open a working sheet again.

DeliveryImageActions takes its DeliveryImageActionsPresenter through the constructor. It is a BottomSheetDialogFragment, so when the activity is recreated with the sheet showing, the FragmentManager rebuilds it through the no-argument constructor. That constructor does not exist, so restoring the sheet fails. I could move the presenter into arguments or a ViewModel, but the presenter is not parcelable and the screen builds the sheet itself. The simpler fix is to give the presenter a default of null, which gives Kotlin a no-arg constructor. Then in onCreate, a copy without a presenter dismisses itself. The screen's own instance, created when the user taps, always has a presenter. The button listeners can therefore use presenter!!, because a restored copy is dismissed before the user can press them.

FilterSettings has the same constructor pattern and needs the same treatment, including its ExecutionThreads. The tests should open each sheet, recreate the activity, and check that no fragment is left under the "DeliveryImageActions" or "FilterSettings" tag. They should then confirm that tapping again opens a sheet that still works.